When loading more items in the BDSH list fails on a network error, the page counter stays advanced. The next scroll then skips a page, so items go missing. Whether a response replaces or appends the list should depend on the page that request asked for, not on whatever the counter holds when the reply arrives. Retrying after a failure should fetch the same page again.

Today the load-more handler checks page < totalPage, raises page, and calls getpublishes. In onSuccess the code decides between adapter.resetData and adapter.addData by testing page == 1. That only works if page still holds the value that went out with the request. In onError the code only dismisses the dialog and shows an alert, so a failed load-more leaves page one ahead. The next load-more then asks for the page after it, and the page that failed is never loaded. My fix is to key the reset/append decision on map.get("page"), the value this request actually carried. I also step page back in onError when it is above 1, so a retry re-requests the same page.

I am guarding with page > 1 so a failed first load never drives page to 0. YBActivity has the same pattern and needs the same two edits. A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a page-1 response resets the list. Third, a later-page response appends.